The checkout jobs test covers only the single postcard: its send step, the ticked add-on and the checkout it opens. Nothing checks the postcard set, whose send step is a cross-selling screen with set sizes and which leads to a different checkout screen. A break there, such as the chosen size not reaching the uploaded job or the wrong checkout opening, would go unnoticed. I want a test that walks a set through the editor to its send step, picks a size, uploads, and confirms that the right checkout opens and that the job lists that size.

At present the F1 test does everything inline. It launches the app and taps the Postcard home tile. It picks the classic style, fills the front photo slot from the gallery, and sets a recipient and text. It then pushes SendKey onto the backstack, asserts the add-on list, ticks a chocolate bar, uploads, and checks that CheckoutActivity started. Finally it posts the job id to mobile/checkout.php to confirm that the chocolate bar is among the items. A set test needs almost all of that setup, and copying it would double a long and fragile block.

So I mean to pull the setup into a helper that takes the ProductTileData.Type and returns the MPCAMainActivity, sitting at the send step. F1 becomes a call to that helper followed by its own assertions. I keep the root as the decor view there so its existing clicks stay as they are. The lookup of the checkout items moves into a second helper. It reads the CheckoutBuilder from the started intent's PAYMENT_MODEL extra and returns the response body. Both tests can then query the backend in the same way. I prefer a type parameter to a separate set-specific helper because the flows split at only one point.

That point is the set's first screen. It asks for a format before the style list appears, so the helper has to click R.id.postcard_layout and then R.id.arrowView, settling after each, before it looks for the classic style. For any other type the flow is unchanged. The style click now uses main.window.decorView directly, because the root local no longer lives in the helper.

The new F2 test works from the content frame, not the decor view, so that finds stay within the cross-sell screen. The sizes sit in a RecyclerView (recyclerviewOptionsAddons), and the "16 cards" entry may not be laid out at first. I therefore scroll by half the list height a few times, searching recursively for a TextView with that exact text, and I fail with the visible texts if it never shows up. The existing tick helper notes that tapping the card itself opens its details, so I walk up the parents from the title until one contains R.id.layout_circles and click that selection circle. I use a small recursive find helper rather than relying on the adapter's internals. The walk up the parents assumes that some ancestor holds the circle, which fits how the option cards are built, though I should check that once against the cross-sell item layout.

After the circle, I click checkout_upload_button and poll for up to twenty half-second settles until an activity starts, as F1 does. The difference is that the set's flow is expected to open CheckoutV3Activity, not CheckoutActivity. That needs imports for TextView and CheckoutV3Activity. I should also check that ViewGroup is already imported for find. I am assuming that CheckoutV3Activity's intent carries the same PAYMENT_MODEL extra as a CheckoutBuilder, and I need to confirm that. If it does not, the shared items helper will fail with a null error.

The test should pin down three things. The set's send step lists "16 cards" as a choice. The upload opens CheckoutV3Activity. The backend's checkout items for that job contain "16 cards", which shows that the chosen size travelled with the upload and was not merely shown on screen. F1's assertions must stay as they are, to show the refactor changed nothing for the postcard.